When a coupon amount falls outside 1 to 999, or is 0 or negative, the list row shows the error marker but keeps the digit images left over from whatever amount the row last displayed. Recycled rows can therefore show a wrong amount next to the marker. Out-of-range rows should show no stale digits.

In getImagemoney, the amount comes from balance divided by 100 and is parsed with Integer.parseInt. When it is between 1 and 999, the method sets up to three digit images on money_one, money_two and money_three. Any other value goes to the else branch. That branch only makes id_bug_quan visible and never touches the digit views. Because RecyclerView reuses ViewHolders, a row that earlier showed, say, 25 keeps those digit backgrounds and visibility when it is rebound to an out-of-range amount. So the stale number sits beside the error marker.

My fix is to clear the digits inside the else branch. I set money_one's background resource to 0, and set money_two and money_three to GONE. A full reset at the top of the method would be the other option, but it could disturb how the valid branch sets visibility, which I would need to check first. I also update the method comment, which currently says the digit views are left untouched.

Some things still need a look. The valid path probably has to make money_two and money_three visible again, and the code setting that visibility is not in the part I'm reading. I also need to check that id_bug_quan is hidden again when a recycled row gets a valid amount. A test should bind a holder with a valid amount and then with 0 or 1000, and assert that the digits are cleared and hidden and the marker is visible.